The gift grid's adapter in app.gift is built on base classes with unclear names (I_2, h0_2) and short method names like a, d and e. It does not read as a standard RecyclerView.Adapter and is hard to maintain. I want it to be an ordinary RecyclerView adapter and to bind the same shared gift item type used by the other gift classes. The badge and cell behaviour should stay as it is.

GiftAdapter extends I_2. It reports its size through a(), binds through d(h0_2, int) and creates holders through e(ViewGroup, int). It casts each entry of items to AppItem. The surrounding classes are moving to androidx types in the same step. AppViewHolder becomes a RecyclerView.ViewHolder and gets its position from getAbsoluteAdapterPosition(). GiftListFragment becomes a Fragment with onViewCreated, and AppListAdapter becomes a RecyclerView.Adapter too. If GiftAdapter stays on I_2, the holder it returns no longer matches its declared type. The fragment's RecyclerView also expects a real RecyclerView.Adapter. So the clean fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with the bodies left as they are. I won't keep a thin wrapper around I_2; that would leave two adapter shapes in one package.

The item type matters as much as the base class. LoadItemsTask, AppListAdapter and AppViewHolder all cast list entries to GiftItem now, so GiftAdapter has to cast to GiftItem as well. If it still casts to AppItem, the bind throws ClassCastException on the first cell. The bind logic stays the same. Cells at index 3 and above get no badge, and visibility is set in both branches because holders are recycled. A test should check that getItemCount equals items.size(). It should also check that binding positions 0–2 and 3 sets the badge visibility correctly, and that onCreateViewHolder inflates item_app into an AppViewHolder.